The chapter DAO's default for the download-status count is a bare `1`. Nothing ties that number to the download status it is supposed to mean. The default should refer to the real "download finished" status, so the query stays correct and readable if those status values ever change.

Today `getStatusCount` in `ChapterDao` counts chapters for a comic whose `status` matches the parameter, and the parameter defaults to the literal `1`. That `1` probably means "download done", but only someone who already knows the status encoding can tell. If the meaning changes, the DAO silently counts the wrong rows. The comic-side `Chapter` bean has a `DOWNLOAD_STATUS_DONE` constant, so I will use it as the default. The DB bean is also named `Chapter`, so I have to import the comic one under an alias (`ComicChapter`) to avoid the clash.

I still need to confirm that `DOWNLOAD_STATUS_DONE` equals `1`. Otherwise this stops being a pure readability change and alters which rows every default caller counts. The same cleanup is happening in `SubscriptionDao`, where the bare defaults are replaced with `TYPE_HISTORY` and `Subscription.SYNC_STATE_NEW`. A small test should insert chapters with mixed statuses and check that calling without a status counts only the done ones.